The invite-redemption view model no longer compiles against the current repository and utility APIs. It imports the error-text and age-group helpers from an outdated package, calls sharing and user repository methods by names that no longer exist, and reads the Apptentive event type through an old getter form. The other view models are moving to the same names, and this one should build again without changing its redeem behaviour.

RedeemInviteViewModel imports calculateAgeGroup and getErrorText from a bare geo package, while SingleLiveEvent already comes from app.geo. The sibling view models are switching getErrorText to app.geo as well, so the helpers probably live there now. The same pattern holds for the repositories. submitAccessCode calls sharingRepository.getTrackerCoppaHead, and the other invite view models move to getCoppaHead on their sharing repositories. fetchUserAndRedeem calls userRepository.getUser2(), and elsewhere both getUser2() and the user2 property become getUser(). onRedeemSuccess calls ApptentiveKeys.INVITE_REDEMPTION_SUCCESS.getEventType(), which I read as the Kotlin property eventType.

The fix is a rename, not a redesign. I keep each subscription, any error handler it has, and the loading and redeemState updates exactly as they are, so the access-code flow and the fetch-then-redeem order stay the same. I could add compatibility aliases in the repositories, but the other files are already moving to the new names, so that would only keep two spellings around. I still need to check that getCoppaHead returns the same tracker head type that onTrackerHeadLoaded expects. I also need to check that getUser() emits the same user model as before. A test should pin that a successful code lookup reaches onTrackerHeadLoaded, that a failure goes to onRedeemError, and that a successful redeem posts SuccessState and clears loading.